Our FragmentAdapter can't be refilled. When a screen clears its pages and adds new fragments, the pager keeps showing the fragments it already created instead of the new ones. We need to swap a pager's fragments at runtime and see the new ones appear straight away.

Right now FragmentAdapter only ever appends to its fragments list. It relies on FragmentPagerAdapter's defaults. getItemId returns the position, so the pager finds the fragment already attached under that position's tag in the FragmentManager and reuses it. getItem is never called again for it. getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged doesn't drop existing pages either. Replacing the contents therefore changes nothing on screen.

I'll add a way to clear the list and an add variant that can notify immediately. The existing single-argument addFragment stays as it is for current callers. I'll also override getItemPosition to return POSITION_NONE so every notify rebuilds the pages. getItemId will derive from the fragment's hashCode, so a new fragment at an old position gets a different tag and isn't served from the old one. hashCode ids can collide, but that's unlikely, and simpler than tracking ids myself.

Callers have to clear, add, and notify in one pass. Clearing without notifying leaves getCount out of sync with the pager. A test should confirm that after clear and refill, the visible page is the new fragment instance.